When an owner opens their invite link (p/entrar/{token}) and the submit comes back saying the link was already used or has expired (410), the app leaves the form for a separate expired-link page. The owner then has no direct way in, even though they may already have an account. The owner should stay on the invite screen, and it should switch to offering "Entrar com CPF e senha" so they can still sign in. Other refusals should keep showing their field errors on the form as they do now.

Right now route case 2 calls AccountScreens.ownerLink. That screen builds its own loader inline, which turns GET /convites/{token} into a LoginStep, defaulting "modo" to "criar" and leaving the name null when "nome" is null. It remembers password, confirm, email and message, and draws ContractAndAuthContent. On a refusal, SubmitLoginAction writes the field errors to the form, copies the message into the screen's message state, and hands the failure to ScreenRouteHandler kind 1, which probably routes a 410 to the expired page. That handoff is what takes the owner off the screen. The kind-14 loader (ModelInit) duplicates ownerLink's loader but returns the raw JSON.

The password screen in RentalScreensKt2 already holds a useCpfLogin flag that switches the screen to the CPF fallback. So rather than giving ownerLink its own fallback state, I'll point case 2 at RentalScreensKt2.PasswordScreen and delete ownerLink along with its header note in AccountScreens. PasswordScreen will draw ContractAndAuthContent instead of LoginContent. ModelInit becomes the single loader, and it now yields the LoginStep itself using the same "modo" and "nome" handling. SubmitLoginAction takes useCpfLogin in place of message. It sets the flag to true only when failure.code is 410 and drops the route to kind 1. The refusal handling on the form stays as it is, including putting a wrong password under "senha". The RouteAction comment needs to move p/entrar/{token} to PasswordScreen. ContractAndAuthContent's constructor now receives PasswordScreen's holders, so I still need to check that it passes useCpfLogin to the submit.

A test should pin down four things. A 410 on submit sets useCpfLogin and keeps the owner on the route. A 400 carrying field errors shows them without flipping the flag. A refusal with no field errors lands under "senha". The loader maps a missing "modo" to "criar" and a null "nome" to null.